On the used-vehicle seller details form, tapping the submit button without typing anything crashes the validation. It should show the usual "Please enter your name" error under the name field. The same problem applies to an untouched mobile number and, when email is checked, an untouched email. Each of these should report "empty" instead of failing, so the user gets told which field to fill in.

Right now the validation in UsedVehicleLeadViewModel calls trim() directly on getName(), getMobileNo() and getEmailId(). A comment says these must not return null. They do return null, though, when the form starts from a fresh UsedVehicleDataModel and the user never types into a field. So a user who submits the form untouched hits a NullPointerException on the very first emptiness check instead of getting nameError. I'll wrap each of the three emptiness checks in StringUtil.getCheckedString, which probably maps null to an empty string, so a never-typed field counts as empty. I'll also replace the stale comment with one stating that intent.

The later checks, such as validateName(getName().trim()), validateNumbersForLength and validateEmail(getEmailId().trim()), run only in else-branches, after the emptiness check has already rejected null. They need no guard. The email checks also run only when emailChecked is true. The existing Robolectric test, sellerDetailsForm…, should first click btnSellerDetail on the untouched form, idle the looper, and assert that "Please enter your name" is displayed. It then continues with the name and a short number as before, while the untouched click pins the crash-free path.